The fragment lifecycle hooks call the analytics helper through single-letter methods (x, B, o, y, and E for clicks). Nobody can tell which tracking event each call fires, which makes review and debugging hard. The calls should use descriptive method names across all instrumented fragments, with tracking behaviour left exactly as it is.

In MyCollectedLessonsFragment, each overridden lifecycle method calls super and then hands off to SensorsDataAutoTrackHelper. onResume calls x(this), onHiddenChanged calls B(this, hidden), onViewCreated calls o(this, view, savedInstanceState), and setUserVisibleHint calls y(this, isVisibleToUser). The names carry no meaning, so a reader has to guess which helper goes with which callback. I'll switch them to trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The arguments stay the same, and each call still comes after super. The one comment in the code that relies on that order says the tracker should see the updated hidden state. The scrollToTop logic in onResume stays untouched.

The same four calls appear in many fragments, Java and Kotlin alike, and click handlers use E, which becomes trackViewOnClick. Every call site has to change in the same step, or the build will break. The helper probably needs to expose the new names, and I still need to check that it does. Compiling the project should be enough to catch a missed call site. A test could confirm that resume and hidden-change events are still recorded once per callback.